When the coroutine running a printer test page is cancelled, for example because the screen goes away, the cancellation gets reported as a "print failed" message and is swallowed. Cancellation should propagate normally, while real print errors still show as the failure text.

Right now printTestPage wraps the withContext(Dispatchers.IO, TestPrintJob(...)) call and the handler("printed") lookup in one try, with a catch of Throwable. That catch turns any throw into "print_failed" plus ": " plus the message and writes it to result. CancellationException is a Throwable, so a cancelled caller gets a bogus failure string written into result.value, and the coroutine goes on as if nothing happened. That breaks structured concurrency. The cancellation can come from withContext itself or from inside the job.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that fixes nothing and also changes how Errors are handled. The cleaner fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. That needs a new import, and the comment should say cancellation is excluded. On cancellation, result is then left untouched. A test should cancel the caller while the job runs and check two things: the cancellation propagates, and result stays unchanged. An ordinary exception should still produce the "print_failed" text.